The Channel base class wraps its activity reference and its initialized flag in private backing fields paired with hand-written getters. That is Java-style boilerplate in a Kotlin file. It should read as idiomatic Kotlin without changing what subclasses and callers see or how initialize and destroy set the flag.

Today Channel copies the constructor's FlutterActivity into a private `_flutterActivity` and exposes it through a `flutterActivity` getter. It also keeps a private `_initialized` var behind a read-only `initialized` getter. Both pairs are boilerplate. Kotlin can make the constructor parameter a `val` property directly. It can declare `initialized` as a `var` with a private setter, which is the same pattern already used for `verboseLogging`. The public names and types stay the same, so subclasses and callers of `flutterActivity` and `initialized` should compile unchanged, though I'd still grep for any reference to the underscored names.

The ordering in `initialize` and `destroy` has to stay exact. The flag becomes true only after `doInitialize` returns, so it stays false if that throws. It is cleared before `doDestroy` runs. The comments document both points. A test should pin these down: an exception from `doInitialize` leaves `initialized` false, and `initialized` reads false from inside `doDestroy`. The window flag calls in the base activity get the same cleanup, moving from `getWindow()` to Kotlin's `window` property.